The view binding class for the better-sleep master fragment implements Unbinder but does not provide a working unbind. Its bound views stay attached to the fragment after its view is gone. Unbinding should clear the target's view fields and reject a second unbind call.

The binding class implements Unbinder and its constructor fills target.contentSv and target.ll1 through target.ll5 using Utils.findRequiredViewAsType. Nothing in the class undoes this. When the fragment's view hierarchy is destroyed, the fragment still holds those TextView references. I also need to check whether the class compiles as an Unbinder without an unbind method. I am following the usual pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the binder's own field and null each view field on the target. Going through the local, rather than this.target, keeps the field clearing working after the reset. I might clear only the binder's reference, but that would leave the views on the fragment, which is the real retention.

A test should bind a fragment and call unbind. It should then check that contentSv and ll1 through ll5 are all null. It should also check that a second unbind throws IllegalStateException with that message.